The wellness page's banners can point at a web address, and the fragment already hands such a banner to a shared helper for opening. That helper does not exist yet, so tapping a web banner goes nowhere. Such banners should open in the browser. On a device with no browser, the tap should leave the page as it is instead of crashing.

In WellnessFragment, onBannerClick passes banners whose URL starts with "https://" to AppUtils.openBannerUrl(getActivity(), banner, getActivity()). The fragment imports AppUtils from common, and that class has no openBannerUrl. I need a static method matching that call: a Context, the MstarBanner, and an Activity. I fire an ACTION_VIEW intent on the parsed URL from the activity. I start it from the activity, not the context, because the activity is what the caller actually relies on. The context argument stays in the signature only so the existing call compiles.

There are edge cases to cover. A null activity is possible if the fragment is detached. A null banner or URL should return quietly. A device with no handler throws ActivityNotFoundException, which I catch and log through AppLogger so the page stays put. Tests should check that no exception escapes for null inputs or when no handler exists, and that a valid URL produces a VIEW intent carrying that URI.